The app has no way to read or save the device's settings, and no way to get the list of weld thicknesses the device supports. The upcoming settings screen and the thickness picker both need this data, so the device repository has to expose these calls.

DeviceHttpRepository already wraps each device endpoint in a thin function, such as weldStop. Each one passes a service call and a callback to the shared request helper, and the callback receives an ApiResponse. Settings and craft thickness are not covered yet, so a screen that needs them would have to call the service directly. That would skip the common request handling, which probably includes the CancellationException path. I am adding getSetting returning SettingInfo, postSettings taking a SettingInfo and returning Void, and weldCraftThickness returning a List of Int. All three use the same request/callback pattern instead of a separate coroutine-returning style, so callers stay consistent.

Several things have to exist for this to compile. The service interface needs matching getSetting, postSettings and weldCraftThickness declarations, and the SettingInfo bean has to be imported. The server's JSON field names also need checking against SettingInfo. A test should confirm that each wrapper calls the right service method and sends success and error responses through the callback. It should also cover postSettings delivering a Void body without failing.